The dialog helper's static methods have meaningless one-letter names such as `c`, `d`, `g` and `k`. Call sites like the loading dialogs in the guide flow cannot be understood or reviewed without opening the helper. The methods should have descriptive names that say what kind of dialog each one builds, and every caller in the project should use them.

In this activity, the guide flow shows a plain loading dialog in three places through `DialogUitl.c(this)`: finishing from the common base info page, ending early, and the sex == 1 photo upload branch. The image upload path shows a loading dialog with a message through `DialogUitl.d(this, ...)`. Nothing at the call site tells a reader that both of these are loading dialogs. Other callers use `k` for a string-array choice dialog and `g` for a simple confirm dialog, which is just as opaque.

I'm choosing descriptive names that are the method names users will call. The no-message and with-message variants share one name, `createLoadingDialog`, as overloads, because they differ only by the message argument. The others become `showStringArrayDialog` and `showSimpleDialog`. This is purely a rename, so dialog behaviour and the surrounding null checks and `show()` calls must stay exactly as they are. The rename breaks the build for any caller left behind, so every Java and Kotlin user of these methods across the project has to be updated together. A compile of all modules is the real check, and no behaviour test should need changing.